Request bodies sent as JSON get corrupted before encryption. Every body is URL-decoded, so a "+" inside a JSON string turns into a space and percent sequences get rewritten. The server then decrypts altered data. JSON bodies should be encrypted exactly as written, while form-style bodies keep their current decoding.

Right now `RequestEncryptInterceptor` reads the whole body into a string with its charset, trims it, and always runs it through `URLDecoder.decode` before `CryptoUtils.encryptAes`. That step is meant for form-encoded payloads, where "+" means a space and "%2C" means a comma. JSON payloads are not URL-encoded, so decoding them changes literal characters inside string values. A "+" in a phone number or a base64 string becomes a space. A stray "%" that is not followed by valid hex probably makes the decoder throw.

I'll branch on `contentType?.subtype`, lowercased, compared to "json". For JSON I only trim. For everything else I keep decoding. A null content type keeps the old decoding path, so existing behaviour stays as it was. I'll update the comment to say only non-JSON bodies are decoded. A test should send a JSON body containing "+" and "%" and check that the encrypted plaintext matches it exactly. A second test should check that a form body still decodes "+" to a space.